The target-package condition evaluator runs on its own hand-written shunting-yard parser. That duplicates expression parsing that exp4j already provides and is easy to get subtly wrong. Conditions should be evaluated by exp4j, with our comparison and logic operators available beside its own arithmetic, and the existing operator semantics kept unchanged.

Today BaseDetailFragment is a plain abstract class. It carries operandCount, precedence, symbol and isLeftAssociative and declares its own abstract apply(vararg Double). The evaluator, p_2.H, tokenizes the string itself. It handles unary +/- through a previousType flag, pops by precedence and associativity, and then runs an RPN stack, throwing IllegalArgumentException on mismatched parentheses or missing operands. I want to hand all of that to exp4j's ExpressionBuilder. To do that, our comparison and logic operators have to be real exp4j Operators, so BaseDetailFragment now extends net.objecthunter.exp4j.operator.Operator. The constructor arguments pass straight through, reordered into Operator's order: symbol, operand count, associativity, precedence.

Operator probably already declares apply(vararg Double) abstractly, so the subclasses keep overriding it without change. That needs a check, as does whether exp4j accepts multi-character symbols such as comparisons. The LogicOperators class also switches to the net.objecthunter Operator import. Tests should pin down precedence between comparisons and arithmetic, the 1.0/0.0 results, and that malformed input still raises IllegalArgumentException.